In the frame class's apply dispatch, the cases that forward to dispatchEvent and dispatchGenericEvent cast their string arguments into locals named only str and str2. Readers cannot tell which string is the component's registered name and which is the event name without looking up the callee's signature. The local names should say what each argument means, so the dispatch code can be read and reviewed on its own. Behavior must not change.

In the dispatchEvent case, the code casts obj2 and obj3 to String and stores them in str and str2. It then calls this.$main.dispatchEvent(component, str, str2, args) and boxes the boolean result to Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent case casts obj2 into str and passes it along with notAlreadyHandled and args. Nothing is wrong at runtime. The issue is that two adjacent Strings with meaningless names invite a swapped argument that nobody notices in review.

From the call order I'm reading obj2 as the registered component name and obj3 as the event name for dispatchEvent. For dispatchGenericEvent, obj2 is the event name. That matches how these dispatch methods are usually declared, but I should still confirm it against the parameter names in $main's declarations before committing to the new names.

I'll rename the locals to registeredName and eventName in both cases. I won't restructure the cast-and-WrongType blocks. Those follow the same pattern across the whole switch, and changing them here would break the consistency for no gain. The WrongType messages and their argument positions stay exactly as they are, and so do the Boolean boxing and the Values.empty return.

The rename stays within each case block and nothing outside refers to these locals, so no other code needs to change. Since behavior is identical, no new test is strictly required. An existing dispatch test, if there is one, should still pass: a component event should reach the handler with the name and event in the right order, and a wrong-typed argument should still raise WrongType with the same position.